Two things on the question board in ActivityMyAskQuestion are wrong. First, the answer box keeps text across questions. A draft kept for one question, such as the video homework that gets reopened, shows up again when the user opens a different question that should start empty. Second, the drawer's "my hot areas" and "my courseware" entries do nothing, so users cannot get to those screens from the board. Each question's answer box should start with its own content, and both drawer entries should open their screens.

KeyBoardFragment holds its starting text in a static field, `comments`. Its doc comment says that text set through newInstance(msg) carries over to every later instance until something replaces it. The no-argument newInstance() leaves the field alone. So after the board opens a question with a kept draft, the next question opened with a fresh box inherits that draft. The simplest fix is to have newInstance() clear `comments`, which makes the field mean "the text the next box starts with". Turning the field into a fragment argument would be cleaner, but every caller would probably need a look. Here the static already holds the intended state, and resetting it fixes the leak where it starts. The doc comment should describe the new meaning.

For the drawer, the item handler in ActivityMyAskQuestion handles `robot` and `line_menu_setup` but has no branches for `line_menu_hot_areas` or `line_menu_ppts`. I add branches that start ActivityMyHotAreas and ActivityMyPPTs, next to the existing ones.

In QuestionsTest I extend the video-question test. It first asks a second plain question, so the list waits for two rows instead of one. After the video draft round trip, the test clicks row 1 (the plain question), waits for zero answers, and checks that the KeyBoardFragment found at `emoji_keyboard` has empty content. Without the fix that check would see the leftover text. A new test opens the board, waits for the drawer to be populated (textUsername set), and runs both menu actions on the NavigationView. It expects ActivityMyHotAreas to start and then ActivityMyPPTs.